When the server reports a failure on a select query or an image request, it can answer "err@r;" with a trailing semicolon. The client only recognises the bare "err@r" marker. The "err@r;" form slips through as a valid result: a select builds a cursor from it, and an image request treats it as data. Both responses should raise the usual errors.

Right now the select path in ArbSQLClient calls sendClient("select", sql) and throws Error024 only when the reply equals "err@r" exactly or is empty. The image path throws Error023 only on an exact "err@r", and it logs through addMes first. The server can also send "err@r;", probably because it terminates replies with a semicolon. That reply fails the equals checks, so select hands it to the ArbCursor constructor, and image goes on past the check as though it had data.

I'll keep the exact-match style and add "err@r;" as a second accepted error form in both places. I won't switch to startsWith("err@r"), because a real payload could start with those characters and would then be rejected. Trimming a trailing semicolon before comparing would change what reaches ArbCursor. Other methods that check for "err@r" probably need the same look. Tests should feed both error forms and the empty string to select, and both forms to image, and confirm that normal results still parse.